The protobuf-lite builder setters in our message classes, starting with DrawStroke's builder, return nothing. That means you cannot chain calls the way protobuf builders normally allow, and every caller has to write one statement per field. We want each builder mutator to return the builder itself. That makes fluent construction possible and matches the standard protobuf builder contract that callers expect.

Right now DrawStrokeBuilder's mutators are all void: addAllPoints, setColor, setDrawType, setFirstPoint, setSeq, setWidth and setWidthV2. Each one calls copyOnWrite() and then delegates to the static setter on DrawStroke against this.instance. The logic is fine. The gap is only the signature, which prevents chaining and differs from the usual generated builder shape where setters return the builder. The fix is to change each return type to DrawStrokeBuilder and return this after the delegate call. The copyOnWrite-then-mutate order must stay as it is so the default instance is never touched. An alternative would be a separate fluent wrapper, but that duplicates state handling for no gain. Returning this is source-compatible for existing statement-style callers.

The same void-setter pattern appears in the other message builders: SequenceMessage2, ColorInfo, GroomsmanListMsg, Invite, SeqMsg, UidListMessage, DrawTraceMessage, BridesmaidSelect, DrawTrace and ClientRequest. I'll convert them all consistently, using each class's own builder type name. Because existing callers compile unchanged, nothing else needs adjusting, though probably worth a glance for any reflection-based code that relies on method return types. A test should build a DrawStroke via a single chained expression and check that every field is set. It should also confirm that the builder's starting default instance is unmodified afterward.